The step lesson list reads each lesson's description through a nested details object, the only route the current lesson model offers. The description should come straight from the lesson, so the list keeps showing it once the lesson model exposes description directly and the old accessor chain goes away.

In StepLessonAdapter, both the playable branch and the other branch set holder.description's text from lesson.getDetails().getDescription(). Title is already read as lesson.title, so description is the odd one out. Because it goes through a details wrapper, the adapter depends on how the lesson stores its internals. If the lesson model is reworked to hold description as its own property and drop or change getDetails, this adapter stops compiling or shows stale text. I'll read lesson.description in both branches, matching how title is read.

I could keep a helper on the lesson that still delegates to details, but that preserves the indirection the model change is meant to remove. Other callers of getDetails() probably exist elsewhere and still need a look, and the lesson model itself has to expose description. One edge case is a null or empty description. A test should check that both playable and non-playable rows show the lesson's description text.